SampleWriter writes its finished samples to a custom SampleSink interface rather than the standard Media3 extractor output. That keeps it from plugging into normal extractor pipelines. It should accept and write to a Media3 TrackOutput directly, so samples reach a standard track.

Right now SampleWriter holds a SampleSink in its trackOutput field and takes one in its constructor. flushSample only emits metadata when startTimeUs is not the -9223372036854775807L sentinel and offset differs from lastOffset. It then calls writeSampleMetadata with the start time, a flag of 1 or 0 from hasEnded, the size offset minus lastOffset cast to int, the offset argument i, and null crypto data. That argument order already lines up with TrackOutput.sampleMetadata, so I can swap the type to androidx.media3.extractor.TrackOutput and rename the call with no changes to the guard or the arguments. An adapter from SampleSink to TrackOutput would also work, but it would just be one more layer around an interface that probably only exists to mirror this one.

Every place that constructs SampleWriter has to pass a TrackOutput now. SampleSink itself may become unused, so it needs a look. A test should use a fake TrackOutput and check two things. First, that no metadata is written when startTimeUs is the sentinel or offset equals lastOffset. Second, that on a real flush the flags follow hasEnded and the size and offset come through correctly.